The Robolectric tests never exercise the back paths that run through the interstitial ad, such as gallery's back button and the settings back arrow. Before the remote config answers, that switch is on, so these paths matter. The tests also repeat the same code for walking a list's laid-out rows in several places. We want tests that turn the interstitial switch on and check that back still leaves the screen. Each test must also start with the switch at its default, so no test depends on the one that ran before it.

This shared test helper file holds `endProcess()`, which mimics the app's process ending between tests. Robolectric keeps statics between tests, so the helper already resets them by hand: it clears AppCompat's `sActivityDelegates`, sets `lastClickTime` to zero, clears `PremiumState.isPremium`, and closes the `DownloaderDatabase` singleton. The gallery and settings tests I'm adding set `AppConfig.showInterAllAppAd = true` to drive the back paths through the interstitial. That flag is a static too. Once a test flips it, the value would leak into the next test unless something resets it.

The right place is `endProcess()`, next to the other static resets. Scattering `@After` blocks across test classes would be easy to forget in one of them. I reset the flag to true rather than false because the tests describe on as the state before the remote config answers. That makes on the default a fresh process starts with. Probably `AppConfig`'s own initial value is true as well, and that needs a quick look so the reset matches it exactly. I'll also extend the KDoc to list the interstitial switch and note that it goes back to its default.

Separately, the gallery and hub tests each write `(0 until list.childCount).map { list.getChildAt(it) }`. A `RecyclerView.rows` extension returning the laid-out child views removes that repetition. It only covers children currently laid out, not the whole adapter, which is what those tests want. The tests should pin that pressing back with the switch on still lands on the previous destination after a step. For gallery that is `allDownloadsFragment`; for settings it is `home_fragment`.